The instrument details screen must keep showing the lock icon for locked instruments and hiding it otherwise. The locked state on InstrumentQuotes is now read as a property rather than called as a function, so this screen's current call no longer fits and needs to follow.

Today configInstrumentInfo sets binding.lockedIcon to VISIBLE only when quotes?.isLocked() == true and to GONE otherwise. That covers null quotes and unlocked quotes. InstrumentQuotes probably now exposes isLocked as a Kotlin val instead of a method, so the call form here breaks and has to become a plain property read. I won't keep a wrapper function on InstrumentQuotes just to preserve the old call, because a second way to read the same flag would invite drift. The safe call and the `== true` comparison stay, so a null quotes still hides the icon, as before.

The title, description and about sections are untouched. Other callers of isLocked() across the project probably need the same update, and I still need to look for them. A test should check three cases: the icon is GONE when quotes is null, GONE when quotes is unlocked, and VISIBLE when quotes is locked.